The password-reset screen, like the other onboarding and account screens, relies on a patchwork of typeface wrappers and input widgets that vary from screen to screen. Even the package paths for the "same" typeface wrapper differ between activities. This makes the screens hard to maintain and risks inconsistent fonts and field styling. The forgot-password screen should use the app's standard font handling and its shared floating-label email field, so that it looks and behaves like login and profile details.

Right now ForgotActivity wraps its base context in attachBaseContext with a TypefaceContextWrapper imported from app.typeface.context.wrapper. It also finds R.id.edit_email and casts it to a FieldEditView from com.widgets.form.field. Elsewhere the same role is filled by differently named wrappers in other packages: TypefaceWrapper, and TypefaceContextWrapper under context.wrap and ui.typeface.wrapper. The input widgets vary too, with LabeledEditText in login and NameInputView in details. That inconsistency is the problem. I'm standardizing on Calligraphy's CalligraphyContextWrapper for font injection and on the shared MoovFloatLabel for text fields, across all activities and base classes at once, so that no screen keeps a stray wrapper.

In this file the change is small. I swap the import, wrap with CalligraphyContextWrapper.wrap(newBase), and change the editEmailView field type and its findViewById cast to MoovFloatLabel. The cast only holds if activity_forgot's edit_email element is actually a MoovFloatLabel, so that layout needs updating too. Otherwise it throws a ClassCastException at startup. Any calls on editEmailView later in the class, such as reading the email text or setting errors, still need a look to confirm that MoovFloatLabel offers the same methods. Calligraphy probably also needs its default config set once in the application class. A test should open the screen, confirm it inflates without a cast error, check that typing into the email field feeds the reset request, and check that fonts render as on login.